Local continue-watching rows (progress recorded on the device rather than pulled from Trakt) look bare compared with the rest of the app. They come back exactly as stored, with no poster, no episode still or title, no episode counts for shows and often no runtime. The rows should be filled in from TMDB when they load: show or movie art, the current episode's still, title and runtime, and how many episodes have aired and been watched. A failed lookup must never drop or damage an entry, and loading a long list must stay reasonably quick.

Right now `loadLocalContinueWatching` reads the active profile's key from the Trakt DataStore, runs it through `parseLocalContinueWatching` and returns the result. Whatever was saved when playback was recorded is all the UI gets, and that is usually an id, a media type, a season and episode, and a resume position. The art, text and episode-progress fields stay empty, which is why these rows look worse than Trakt-backed ones.

I'll keep the parse as it is and add an enrichment pass after it. An empty list returns straight away. Otherwise each item gets its own `async` inside a `coroutineScope` and the results are collected with `awaitAll`, so the output keeps the stored order. The stored list can hold up to `LOCAL_CONTINUE_WATCHING_LIMIT` entries, so launching every TMDB request at once is a bad idea. A `Semaphore` sized by a new `LOCAL_ENRICH_CONCURRENCY` of 4 caps how many items are worked on together. The per-item body lives in the existing closure class `TraktRepositoryLoadLocalContinueWatchingClosure2x1x1`. Its `seasonCache` parameter type has to change to `ConcurrentHashMap<Pair<Int, Int?>, Deferred<TmdbSeasonDetails?>>` to match the map I create here. The key's season is nullable because movies and season-less items still pass through, and the value is nullable because a fetch can fail.

Several entries can belong to the same show and season. Rather than fetching that season once per entry, the first item stores a `CompletableDeferred` in the cache and the others await it. The fetching closure completes it with null when the item has no season or when `getTvSeason` throws. Waiting items then keep only the show-level fields instead of failing. `enrichLocalContinueWatchingItem` wraps the rest of the per-item work, and its behaviour on any failure is simply to return the item unchanged. That matters more than completeness, because losing a resume point is much worse than missing a poster.

For episode counts I'm adding two pure helpers so they can be tested without network. `estimateAiredEpisodeCount` ignores season 0, since specials shouldn't inflate the total. For the current season, when its episode list is known, it counts only episodes with a non-blank `airDate` on or before today, comparing ISO date strings. Other seasons use `episodeCount`. It returns null when there are no regular seasons or when the total is 0. `estimateWatchedEpisodesBeforeCurrent` adds up whole earlier regular seasons plus `episode - 1`, floored at zero. It returns null when the season or episode is missing, the season is 0 or below, or the season list is empty.

Runtimes arrive from TMDB in minutes. `runtimeMinutesToSeconds` converts them and treats null or non-positive values as 0 so they don't overwrite anything. `formatRuntime` produces "45m", "2h" or "2h 15m" depending on whether the hours or the remaining minutes are zero.

A repository test should pin this down end to end against mocked responses. Use a show with a season 0 of 5 episodes, season 1 with 10 and season 2 with 8. In season 2, three episodes have aired and one is dated far in the future, and the viewer is on S2E3. The expected total is 13 and watched is 12. The poster and still URLs should be built at the right sizes, the title should be "Three", and the runtime should come out as 42 × 60 seconds with "42m". Alongside it, a movie whose TMDB call returns 500 must come back with its stored duration and resume position intact and no poster.